Small internal strategy and delegate classes, such as the encoder in ExtendedAttributeEncoder, inherit from NodeBase, which lives in the Exceptions package. That is a misleading home for a plain value-like base type. These helpers should share a runtime base type, consistently across the codebase.

Right now ExtendedAttributeEncoder's private abstract DataTypeEncoder extends NodeBase, imported from com.aspose.tasks.private_.Exceptions. DataTypeEncoder only declares encode(ExtendedAttribute) returning byte[], so it needs nothing special from its parent. Formatters, computations, scanner predicates, tokenizer handlers and registry delegates use the same NodeBase pattern. I am moving all of them to ValueBase in com.aspose.tasks.private_.runtime. Fixing this one file alone would leave two competing bases for the same role, so I change the base and the import together everywhere the pattern appears.

In this file the only change is swapping the import and the extends clause. The encoder subclasses stay as they are and still override encode. I still need to check whether any encoder relies on behaviour inherited from NodeBase, such as equals, hashCode or clone semantics, that ValueBase might not provide in the same form. A test should encode extended attributes of each data type and compare the bytes with the current output, so that output stays identical after the change.